The anchor-side mic PK container view no longer builds. The shared PK code it depends on now uses different names: the mic PK view listener and its callbacks, the container callback type, the logger utility, the layout-params helper, the progress bar's methods and the countdown-stop method. This view still refers to the old ones. Update the anchor panel so it compiles against the current shared APIs and keeps its behaviour. That means the timer, the countdown, the score bar, the contribute view, the mute, ranking, profile and record clicks, and the tracking calls should all work as before. The audience-side container has already been moved over.

This view drives the anchor's PK panel. It shows a connection timer and a PK countdown through a CountDownTimer. It updates a score progress bar and a contribute view. In bindFragment it builds a MicPkLayoutManager and hands it an anonymous listener that routes mute, ranking, profile and record clicks to the callback, the ranking list and the tracker. Every one of these uses an older name. The countdown is stopped through resetPkTimer, and logging goes through LiveLogger.LiveLog. Layout params come from layout.LayoutUtils, and the progress bar is driven with updateProgress and reset. The listener is a JoinMicPkView.ActionListener with onMuteChanged, onRankingClick, onContributeClick and onRecordClick, and the callback type is MicPkCallback with onContribute.

The shared side has moved. MicPkLayoutManager.setFragment now takes a JoinMicPkView.MicPkListener. The sibling container already implements onMuteToggle, onPkScoreClick, onMicClick and onPreTvClick, and it types its callback as PkViewCallback. This file is the one left behind, so the cause is plain name drift, not a logic fault. I want to fix it by following the current APIs rather than adding adapter shims or restoring the old names. A shim would leave two vocabularies for the same listener, and the other container has already committed to the new one.

Most of the mapping is mechanical, but a few spots need care. The old onContributeClick becomes onMicClick, and its body must still call the callback, now onPkTarget, with the same argument order (j2, true, j3, j2). It must also still report a profile click. onRankingClick maps to onPkScoreClick, which should still call openPkRankingList. onRecordClick maps to onPreTvClick, which should still open the record page and report a follow click with hostUid. The mute handler keeps its null-callback guard. The logger becomes LiveCommonUtils2.LiveLog with the same tag and messages, and LayoutUtils now comes from app.live.layout.

The replacements whose names do not obviously mean the same thing need checking. The progress bar gets getTabLayoutParams and the contribute view gets getHeaderLayoutParams, and it is unclear from those names that they return the params the old progress-bar and contribute getters did. I should confirm that before trusting the layout. Likewise, clearFlameTag is now the reset step in releasePkUi, and I need to check whether it clears everything reset did or only the flame marker, because stale scores could otherwise survive into the next PK. setScores should take the same four arguments as updateProgress, including the animation flag from LiveSettingManager. cancelCountDown is probably defined in the base container, and I should verify it both cancels and nulls the timer the way resetPkTimer did.

The ordering rules the comments rely on must survive. The countdown is stopped before a new timer is created, so two timers never write the same text view. releasePkUi stops the countdown before hiding the views, so a late onTick cannot redraw them. Both onFinish bodies still stop the countdown. The early return in the mode check stays as it is: it returns when mode 8 is inactive or mode 9 is active.

A build is the first check. Beyond that, a test should verify a few things. Each listener method reaches the right target, with the mute and profile paths doing nothing when the callback is null. A second countdown start leaves only one live timer. After releasePkUi the progress bar and contribute view are hidden with cleared state and no further ticks update the text. With exactly two scores the bar receives them in order, and any other count leaves it untouched.